This engagement-success screen no longer compiles against the current core widget and IM plugin APIs. The top bar's visibility call and the IM callback import still use old names that no longer exist. The screen needs to build again without any change in behaviour.

The activity imports `ImCallback` as a top-level type in `com.calnonia.plugin.im`. Its setup code calls `topbar.showButtons(true, false, false)` after setting the title "相约信息" and before filling the reply lists. The sibling activities are being moved to the nested `ImRequest.ImCallback` and to `Topbar.setVisibilities`, so this screen probably fails to compile for the same reasons. The fix is a rename: the import changes to the nested type, and the call becomes `setVisibilities` with the same three booleans. That keeps the back button shown and the other two hidden, as before.

I keep the short `ImCallback` name by importing the nested class. That avoids rewriting every use site to `ImRequest.ImCallback`, which is what some sibling files do. Anonymous callbacks here still need a check that their override names (`onError`, `onFailure`, `onSuccess`) match the current interface. So does any `TopbarListener` override such as `onLeftClick` or `onTitleClick`. A compile of the module plus a quick look at the top bar confirms the fix.